The generated JSON deserializers for the messaging models call library helpers through single-letter method names: builder.a(...) for putting a field and building the map, Sets.a() for making a set, and jsonParser.c(...) for checking a parser feature. These names say nothing about what the calls do. That makes the deserializers hard to read, review and keep in line with the collection and parser APIs. The same calls should use their descriptive names, with no change in behaviour, so the code reads plainly.

Today this deserializer builds its field map lazily. When fieldMap is null it creates an ImmutableMap.Builder and registers "__type__" against the graphQLObjectType field and "id" against the id field, each through FbJsonField.jsonField and reflection. It then finishes the map and wraps any reflection failure with Throwables.propagate. getJsonFields starts from an empty set made by Sets.a(), adds this model's keys, and adds the base class keys only when FbJsonDeserializer.getJsonFields() is not null. deserialize sends the parser to the __JsonHelper.parse path when the IG_JSON_PARSER feature is on, and otherwise falls back to super.deserialize. The trouble is that every one of these library calls goes through an opaque name. The same a() means both "put" and "build" on the builder, and a reader cannot tell which is which.

The fix is to call the descriptive names: put and build on ImmutableMap.Builder, newHashSet on Sets, and isEnabled on JsonParser. I rename only the call sites. Each one keeps the same arguments and the same meaning, so the map keys, the null check on base fields and the branch on IG_JSON_PARSER all stay as they are. I need to confirm that the library classes really expose put, build, newHashSet and isEnabled with matching signatures. Otherwise this will not compile.

The same pattern runs through the sibling deserializers, such as MessagingActorIdModel, StickerModel, MessageVideoAttachmentModel and the subattachment media model. They should all be converted together. One of them still overrides a method named a for deserialize, and that probably needs a look as well. A test should check three things. getJsonFields still returns "__type__" and "id" plus any base fields. The field map resolves to the right declared fields. deserialize still picks the helper path exactly when IG_JSON_PARSER is enabled.